The composable bridge and call-form helpers carry unclear suffixes such as S6A and S7H7 in their names, for example realisticStepS6ABridge and cameraPreviewS7H7Bridge. These suffixes mean nothing to a reader. They should be renamed to plain descriptive names across the step-content, log-screen and component code so the bridges are easier to find and maintain. Behaviour must not change.

Today WeightStep casts realisticStepS6ABridge to ComposableLambda and invokes it with the difference in kilograms and the metric system. LogScreenComposables.CameraPreview does the same with cameraPreviewS7H7Bridge, packing its arguments into an array that the bridge unpacks into CameraLifecycleScope. The S6A and S7H7 suffixes have no clear meaning and make the names noisy. Several sibling helpers already use plain names, such as appButtonBridge and topBarBridge.

The plan is a plain rename: drop the suffix and keep each bridge's type, body and visibility as they are. Making the names consistent is enough. Restructuring the bridges is out of scope. cameraPreviewBridge is internal and imported from the log-screen holder, so I have to update that import and its call site as well. The private realisticStepBridge only needs its one use in WeightStep updated. The related call helpers also drop the suffix (appButtonS6ACall becomes appButtonCall, bubbleS6ACall becomes bubbleCall), along with the DietComponents forms. Their @JvmName annotations stay as they are, so the JVM-visible names probably don't move. A comment referencing CallFormsS6A.kt should point at CallForms.kt. A build plus the existing UI tests should confirm nothing else still refers to the old names.